In MyStoreActivity's click handler, the selected order type is explicitly cast to Serializable before it goes into the Bundle. The cast is redundant noise, and it forces an otherwise unused import. The order-opening behaviour should stay the same, with cleaner code.

When an item other than the special case is tapped, the handler builds an Intent for SellerOrderActivity. It puts types.get(position) into a Bundle under "type" with putSerializable, wrapping the value in a cast to Serializable. The java.io.Serializable import exists only for that cast. The element type of types probably already implements Serializable, which would make the cast redundant. I should confirm that by checking the declaration of types and its element class before dropping the cast, because if it did not, the call would not compile without the cast.

I'll remove the cast and the import and keep the key "type" and the putSerializable call as they are. That way SellerOrderActivity reads the extra exactly as before, and nothing on the receiving side needs to change. A quick check is enough to cover this: tap a non-special grid item and confirm SellerOrderActivity still gets the same type object from its extras.